The connectivity check in LocalApplication builds an HttpGet request but stores it in a variable named as if it were a POST. That misleads anyone reading or maintaining the check. The name should match the request type, and the check's behaviour should stay exactly the same.

The connectivity probe creates an HttpGet for the fixed URL with a 5000 ms connection timeout. It turns off ClientPNames.HANDLE_REDIRECTS so a redirect comes back as its own 3xx status, runs the request on the shared client from NetworkUtil.getHttpClient(), reads the status code into sc, and then aborts the request to release the connection. Any exception is recorded as -1. The only problem is the local name httppost, which says POST while the object is a GET. Someone skimming the code might then assume there is a request body or different semantics.

I rename the variable to httpget everywhere it is used: the redirect parameter, the request-line log, execute, and abort. Nothing else changes, so the method, URL, timeout, redirect handling, abort and -1 fallback stay as they are. The variable is local, so no other references need updating. No new test is needed beyond confirming the code still compiles and the probe still returns the same status codes.